Back handling in the host activity is wired through a home-grown back dispatcher instead of the standard androidx OnBackPressedDispatcher. Callers now hand over the androidx dispatcher. Its callbacks should reach the activity's system back-invoked dispatcher once the activity is created, and not before.

In the background task's kind 9 branch, the argument is cast to the custom BackDispatcher type and passed to BackDispatcherObserver along with the HostActivity. The old test only checked that, after ON_CREATE, the dispatcher's invoker was the activity's onBackInvokedDispatcher. Callers now pass an androidx OnBackPressedDispatcher, so the old cast would throw. I could keep the custom type as a wrapper around the androidx one. That would only duplicate what androidx already does with an invoker, so I'm casting straight to OnBackPressedDispatcher and dropping the old import.

BackDispatcherObserver also has to accept OnBackPressedDispatcher. That happens elsewhere, and I still need to confirm its constructor and lifecycle hook line up. The test should use an activity subclass that overrides getOnBackInvokedDispatcher to record registrations. It should add an enabled OnBackPressedCallback and assert that nothing is registered before ON_CREATE. After ON_CREATE, it should assert exactly one registration. That pins down both the timing and the forwarding.